The holder's isAnimating check asks its trend panel, history holder and draw panel whether they are "animating", but what those components track is touch and gesture state. Their query and reset methods should have names that say this, so the check reads honestly and stays easy to maintain.

Today isAnimating on FundFlowHolderHs ORs together the isAnimating results of fundTrendsPanel, historyZlzjqsHolder and drawPanel, each guarded so that a null child counts as false. Judging by how these results are used, they probably report whether the user is touching or dragging the chart, not whether an animation is running. The sibling FundFlowHolderHsBxzj resets its drawPanel through a method called just b(), whose purpose is unclear from the name. I want each component to expose names that match what it tracks: isTouchActive for the trends panel, hasTouchData for the history holder, isGestureUsing for the draw panel, and resetTouchState in place of b().

This is a pure rename, so behaviour should not change. The null guards and the OR stay exactly as they are. I am keeping the holder's own public isAnimating name, because outside callers probably depend on it and renaming it would widen the change. The component classes must rename their methods in the same step, and every other caller still needs a look so nothing keeps calling the old names. A test should confirm that isAnimating is false when all three children are null and true when any single child reports active touch.